Every time the day-outing screen's banner loader runs, another Facebook banner gets stacked inside the banner container. The earlier banners stay on screen and are never released. Only one banner should be shown and kept alive at a time. Separately, the startup check for an unset mode should compare the string's value, not its reference.

Right now `loadFBBannerAd` creates a new `AdView`, adds it to `banner_container`, and overwrites the `adView` field. The comment even says each call adds another view. The older view stays in the container and is never destroyed, because `onDestroy` only sees the latest one. A repeat call therefore shows duplicate banners and leaks the old ad objects. The fix is to check `adView` at the start of the method. If one exists, I remove it from `banner_container` and call `destroy()` on it, then build the new one. I would rather do that than clear the whole container, since the container could hold other children. The first call, with a null field, does nothing extra. I'll update the doc comment to say "replaces".

In `onCreate`, `Config.mode == ""` compares references. A mode string built at runtime would slip past it, so I'll use `"".equals(Config.mode)`, which also copes with null. A test should call the loader twice and confirm the container holds exactly one banner and the first one was destroyed.